Some Robolectric test classes don't use the shared reset rule, so global state leaks into whichever class runs next. Because of this, the purchase tests carry their own workarounds. They wait for the tracking-settings row to appear before trusting a started app, and they clear the IAPHandler callback after each test themselves. These workarounds hide the leak instead of fixing it, and any new test class would need the same tricks. Every test class should start from the same clean state, so a test can simply start the app and rely on it being seeded.

The purchase tests wrap AppTestSupport.started() in a private seeded() helper. It idles until db.getTrackingSettings returns a row. Its comment gives the reason: started() alone trusts SettingsUtils, and a test class that ran earlier without Reset leaves that set. So the underlying problem is that AppDatabaseTest and ScoringEngineTest don't apply AppTestSupport.Reset. Whatever SettingsUtils state they leave behind makes started() think seeding already happened. The class also has an @After that calls IAPHandler.setCallback(null), because the purchase screen's fragment stays registered as IAPHandler's callback after the test ends.

I'd rather fix the cause in the shared support than keep patching each consumer. I'll add the Reset rule to AppDatabaseTest and ScoringEngineTest so that they no longer leave SettingsUtils.trackingSettings set. I'll also make Reset clear IAPHandler's callback, in the same place it already nulls IAPHelper.callback. Then every test class that uses Reset gets IAPHandler with its callback cleared automatically. With both in place, the purchase tests can call AppTestSupport.started() directly, and the seeded() helper, the @After and their now-unused imports (TrackingSettings, After) can go.

One thing to keep in mind is ordering. Reset has to run before started() so that SettingsUtils is null and seeding actually happens. It also needs to clear the callback between tests, and not only once per class. I should still check that no other test class outside Reset touches SettingsUtils or IAPHandler. The existing purchase tests serve as the check. Once the workaround is gone, the locked-rules test must still see the seeded scoring rules through started(). The expiry test must still work when it runs after the other classes, whatever order they run in.